Deep-link handling in SwitchLambda still logs through the old logging API (Logger with Severity, a minSeverity() call and writer.log). The rest of the app is moving to the new registry and level API. This file has to follow so one logging API is used throughout and it keeps compiling.

Right now, handling a link builds the "HANDLE LINK $uri - $deepLink" message. It then filters Logger.writers.values down to writers whose minSeverity() is at or below Severity.Debug, and calls writer.log(null, message, null) on each one. When no writer qualifies, the link is still handled and nothing is logged. Other call sites such as UserComponentHolder, DorvoTraComponent and WorkStateCollector are switching to LogRegistry.writers with a minLevel property compared against LogLevel. So this file is left on the old API and probably stops compiling once that API is gone.

I'll keep the same shape: swap the imports for LogRegistry and LogLevel, filter on it.minLevel <= LogLevel.Debug, and call writer.debug(null, message, null). That matches how the other files log at debug level. The threshold comparison and the null tag stay as they are. A test should check that only writers at Debug level or lower get the message, and that the link is still handled when there are no such writers.